The preferences edit that stores the current Int index (the counter `i`) is hard to follow and does not build cleanly. It runs against an unclearly named type `ed5`, calls a cryptic `d` method on it, and relies on a key and a state holder that `ComposeUtils` does not expose. The edit should be a plain DataStore preferences write, so the stored index stays readable and maintainable.

Right now `FlowValueEmitter` casts its receiver, and the first argument of `invoke`, to `ed5`. Its body calls `d(ComposeUtils.KEY, new Integer(this.i))` to replace the value under that key. Before the edit it also reads `ComposeUtils.FLOW` into a local that nothing uses. Neither `KEY` nor `FLOW` exists on `ComposeUtils` yet, so this class cannot compile. Going by the lambda's shape, a suspend `(receiver) -> Unit` passed to an edit, the receiver is probably a DataStore `MutablePreferences`, and `d` is its `set`. I'll type it as `androidx.datastore.preferences.core.MutablePreferences` and call `set` directly rather than keep an opaque wrapper.

In `ComposeUtils` I add `KEY` as a `@JvmField` pointing at `PreferenceKeys.indexKey`, so Java sees a static field. `FLOW` becomes a nullable `StateHolder` that is null, since the emitter only reads it and nothing more is known of it. The boxing with `new Integer` stays the same, and so does returning `Unit` from `invoke`.

A test should run the edit with a given `i` and check that `indexKey` then reads back that value, replacing any value stored there before. I should also check that the reader in `MappingFlowCollector` case 27 still sees an Int.